The chalcantite sword item class, like several other item classes in the mod, carries dead code in its event handlers. It computes entity coordinates, the world, the player and the clicked face, then never uses them. There is also an unused import and a redundant cast on the item supplier. None of this changes behaviour, but it produces compiler and IDE warnings and leaves misleading comments. Readers end up wondering whether those values were meant to reach the procedures. Please tidy the class so it only does what it actually uses, with no change to how the sword behaves.

Right now the sword's anonymous SwordItem subclass overrides four hooks: right-click in the air (func_77659_a), right-click on a block (func_195939_a), hitting a living entity (func_77644_a), and releasing use (func_77615_a). Each hook builds a dependency map and calls a procedure. Alongside that, most of them read values they never put into the map. The air click and the release handler read the entity's x, y and z as doubles. The entity-hit handler reads those plus `World world = entity.field_70170_p`. The block click pulls the player and the Direction out of the context. A comment in the air-click handler even says the coordinates "are computed but never put in the map", which confirms these are leftovers and not half-finished wiring.

I want to simply delete those locals. I could instead feed them into the dependency maps, which is what the code half-suggests. But that would change what each procedure receives. I can't confirm those procedures expect those keys, so it would be a behaviour change hidden inside a cleanup. The coordinate getters and context accessors look like plain reads without side effects, so dropping the calls should be safe. I'd like to double-check that in the mapping I'm working against. The local x, y and z ints in the block click stay, because they are built from `pos`, and the rest of that method probably still uses them. With `Direction` gone from that method, its import goes too. I'll also drop the `(Item)` cast and the extra parentheses around `new SwordItem(...)`. A SwordItem already is an Item, so the supplier's type is unaffected, and `setRegistryName` still chains onto the anonymous instance.

The comments need care. The block-click comment currently says the player and face are "read but not passed". After the cleanup they are not read at all, so it should just say they are not passed. The comments on the entity-hit and release handlers already describe what is and isn't forwarded, and they stay accurate.

The same pattern shows up in the calcite sword, the flyming sword and katana, and the uranium magic wand. Those classes get the same treatment: unused coordinate reads and world locals go, `(int) (1)` becomes `1` in repair ingredients, the wand's `(float) 1` becomes `1F`, and the redundant `(PlayerEntity) null` and `(SoundEvent)` casts in its sound call go. The wand's arrow entity also has bare `this.func_226277_ct_()`-style calls and a `func_234616_v_()` call whose results are discarded, and they can go. The imports that become unused there, `Supplier`, `SoundEvent`, `World` and `Direction`, need to be removed so the build stays warning-free. I still need to sweep the remaining item classes for the same leftovers.

There's no logic to test beyond compiling cleanly, so I'll check behaviour directly. Each handler should pass exactly the same map keys as before: entity and itemstack for the air click, entity for the hit, itemstack and world for the release, and the unchanged set for the block click. It also needs to return the same `retval`. The item should still register under "chalcantitesword". In game, I'll confirm that releasing use, hitting and right-clicking with the sword still trigger the same procedures.